This card-item binding class does not build against the standard androidx data binding library. It refers to a component type and to base-class methods by short names that are unclear and that the library does not offer. Its constructor also runs statements before calling super, which Java does not allow. The same problems show up in the sibling binding classes. The wanted outcome is that the class compiles against the real library and behaves as a normal generated binding, while keeping the same slot layout and dirty-flag behaviour.

Right now the public constructor takes a `b_2` component and gets the bindings array from `ViewDataBinding.T(component, view, 4, null, sViewsWithIds)`. It then declares `groceryImage` and `tvName` and only after that calls `super(component, view, groceryImage, (TextView) bindings[3])`. Java does not allow work before `super`, so this cannot compile. The overrides `N`, `Q` and `R`, and the calls to `R()` and `U()`, do not match what the library's `ViewDataBinding` declares. They have to become `executeBindings`, `hasPendingBindings` and `invalidateAll`, call `requestRebind`, and use `DataBindingComponent` and `mapBindings`.

To put `super` first I move the work into a private constructor that takes the `Object[] bindings`. The public constructor hands off to it with `this(...)`, calling `mapBindings` once. I could instead call `mapBindings` inline inside the `super(...)` arguments. But I need the array again afterwards for slots 0 and 2, and mapping it a second time would walk the view tree again and could give different objects. Slot 1 still goes to the image argument and slot 3 to the text argument. The cast of slot 2 to `TextView` stays as a type check and now runs after `super`. A layout with the wrong view type still fails, just a little later. The dirty flag still becomes 1 in `invalidateAll` and is still cleared in `executeBindings`, which changes no view.

The grocery card, SKU details and basket bindings need the same treatment, as do any `R.id_2` references. A test should inflate the item layout and check several things. The root view's `R.id.dataBinding` tag should be the binding. The binding should report pending bindings after construction and none after executing them. The two views passed to the parent should probably be the `iv_grocery` image and the `tv_quantity` text.